MineSuggestActivity still extends the old BaseActionBarActivity from prof.wang.core.activitys, while the other screens around it (notify, team, issue, personal info) are moving to the common toolbar base. It should use that same base so its app bar looks and behaves like the rest of the app.

Right now MineSuggestActivity is a Java class that imports prof.wang.core.activitys.BaseActionBarActivity and extends it. It keeps a HashMap view cache and talks to ApiClient, HttpEngine and LoadDialog. NotifyTimeActivity, TeamSelectManagerActivity, IssueChatActivity, RemarkActivity and several others are switching to prof.wang.activity2.ToolbarActivity in the same pass. Leaving this screen on the old base would keep its toolbar setup apart from theirs. So I swap the import and the superclass, and nothing else in the class needs to move.

I still need to check what the class inherits. If ToolbarActivity differs from BaseActionBarActivity in title handling, back navigation, or the name of the cached-view lookup, the build will show it. PersonalMyMessageActivity renames _$_findCachedViewById to findCachedView, so I should look for a similar override here. A check should pin down that the suggest screen opens, shows its title, goes back correctly and still submits.